Several runtime services work out which engine deployments belong to a runtime app, and each does it on its own. Each one fetches the app's deployment records and maps them to deployment ids in a copied inline stream. The task query service is one of them. That lookup should live in one shared place, so the services cannot drift apart and the filtering stays easy to read.

At the moment, when the query carries an app definition id, the task query in AlfrescoTaskQueryService builds `appDeploymentIds` by calling `findByAppDefinitionIdOrderByCreatedDesc` on `appDeploymentRepository`. It then streams the result, maps each record with `RuntimeAppDeployment::getDeploymentId` and collects the ids into a set. The process definition and process instance query services repeat the same chain. The created-desc ordering adds nothing here, because the result is collapsed into a set anyway.

I plan to add a default method on `RuntimeAppDeploymentRepository` that returns the set of deployment ids for an app definition id. I will build it on the existing derived finder, so no new query has to be written and the behaviour stays exactly the same. A static helper on one of the services would also work, but the repository is the object every caller already holds. This service then calls that method and drops its `RuntimeAppDeployment` import. The null check on `getAppDefinitionId()` stays, so a null app filter still means no restriction. A test should check that filtering by app id returns the same tasks as before, including the case where an app has no deployments and the set is empty.